Several UI test classes each carry a private copy of the same helper for finding the view that shows a given text in any open window, under different names. The copies also disagree on whether they search the oldest or the newest window first. I want one shared way to do this, so the tests behave alike and changes happen in one place.

Right now PatternNewStuffTest and PatternEditTest each have a private `shown(text)` that walks `AppRunner.windows()` from the first window and calls `AppRunner.withText` twice on a hit. ClothListTest has the same loop under the name `offered`. OrderEditTest and SaleAddTest have a package-level `shown` that walks the windows from the last one back. So the same words mean slightly different searches depending on the test class, and any fix has to be copied five times. I'll move one version into AppRunner, next to `windows()` and `withText()`. Every caller then uses `AppRunner.shown`, and the local copies go away.

The order matters. The saved dialogs in the order and sale tests can show a number that the form under them also shows. SaleAddTest relies on finding the dialog's root, with `ll_list` or `ll_share`, through that text. So I intend the shared helper to search the latest window first. The tests that used first-window order probably only ever match in one popup or dialog, but that still needs a check. ClothListTest's negative check that "Boutique Milano" is not offered must still find nothing across all windows. The existing tests are the pin: they should all pass unchanged, apart from calling the shared helper.